The course screen's pager is driven by the host activity's fragment manager rather than being owned by the course fragment. Its pages should belong to the course fragment itself, and the UI tests that look up fragments by type should still find those nested pages.

Today CourseFragment builds its CoursePagerAdapter from getFragmentManager(), so the pager's pages are registered with the activity's manager next to the course fragment instead of under it. That is the usual mistake for a ViewPager inside a fragment: the pages aren't tied to their parent's lifecycle. Switching to getChildFragmentManager() fixes ownership. The catch is the tests. CourseTest.fragment and the TeacherTest helpers shown and teacherResults walk only getSupportFragmentManager().getFragments(), so once the pages move they would no longer be found.

Rather than patch each test, I'll put one shared walk in AppTestSupport. It copies the activity's fragments into a list and, using an index loop that also covers fragments appended during the walk, adds each added fragment's child-manager fragments. That way nesting at any depth is covered. I check isAdded() before asking for a child manager, because calling getChildFragmentManager() on a detached fragment probably throws. The tests then cover the course pages being found once they are nested, and the teacher lookups staying unchanged.